On the dashboard, the Advagym tile appears for every user, even when the server reports that Advagym is not available to them. It should appear only when the availability check says it is available. Users should not see a tile for a feature they cannot use.

Right now, loadData builds the items list, notifies the adapter, and then calls UserUtils.checkAdvagymAvailability with a lambda that ignores all three arguments. So whenever the callback fires, the Advagym tile is inserted at index 1 and the adapter is notified. The first callback argument is probably the availability flag, and nothing reads it. The callback also probably runs on a network thread, so mutating items and calling adapter.notifyDataSetChanged from there is risky. RecyclerView expects those calls on the main thread.

I'll name the first parameter isAvailable and wrap the whole body in runOnUiThread. Inside that block, an early return@runOnUiThread when it's false skips both the insertion and the notify. Checking inside the posted block keeps all the logic on one thread. Insertion still happens at index 1, and each loadData call still builds a fresh list, so repeat loads won't duplicate the tile. The comment needs updating to match. A test should pin down that the tile appears at position 1 when the check returns true, and is absent when it returns false.